When someone joins a group through an invitation link, expenses that another member adds while the invitation screen is still open disappear after the join. The join should add the new member and keep the group's current expenses, so no one else's recent work is lost.

JoinGroupService's join takes the GroupData that was fetched when the invitation opened. It works out the merged people from that copy, and it rewrites payer and share ids on that copy's expenses. Then it writes the result back. If Olga adds an expense between the fetch and the tap on "Join Group as Asha", the written group comes from the stale snapshot and her expense is overwritten. The fix is to read the stored document inside a Firestore runTransaction and build the join from that fresh copy. It falls back to the passed group only if the stored document doesn't exist. The existing placeholder matching by id, email, or last-10-digit phone, the name merging, and the id remapping stay as they are, just applied to current data. A field-level arrayUnion wouldn't work here, because the join also rewrites ids inside existing expenses.

The test in JoinAndPushTest should wait until the join button is displayed, then update the stored expenses directly, then tap join. It should assert both memberIds and that "Snacks" survives. Other write paths, such as comments and claiming, probably have the same stale-copy pattern and need a look too.